The video-record launch in OrderAccountActivity passes a bare "00230" and 400000 to DmspActivityController. These are magic numbers that are also copied into other screens, such as the appointment detail flow. The trade zone and bit rate should be defined once and shared. That way every video-auth entry point stays consistent and a future change only needs one edit.

Today startVideoRecord-style code in OrderAccountActivity builds a DmspActivityController with a generated id, ConfigConstant.VIDEO_RECORD_URL, the literal zone "00230", a callback to onVideoAuthResponse(applicationNo, str), and the literal bit rate 400000. AppointmentDetailActivity repeats the same two literals. Nothing enforces that the two stay in sync. A zone or bit-rate tweak in one place would quietly leave the other out of date.

I'll reference shared values in CommonConstant for the trade zone and bit rate rather than adding them to ConfigConstant. ConfigConstant seems to hold environment config such as URLs, and CommonConstant is where other literals in this sweep are going, like home-tab, refresh-page and request-code values. This needs a new import of CommonConstant here. The values must stay exactly "00230" and 400000, so behaviour is unchanged. The shared definition still needs a look to confirm its types match what the controller expects, a String and an Int. A quick check that the controller still receives those exact values is enough.